The class comment on the AdFit mediation adapter has an over-long line that runs past the width the rest of the source keeps to. It also reads a little awkwardly around the popup list. It should be reflowed to the usual line length and worded more clearly, with no change in meaning or behaviour.

The Javadoc on AdfitAdapter says that mAdType selects the load path. INTERSTITIAL serves the INTERSTITIAL, ENDING and TRANSITION popups, BANNER_BIZ_BOARD serves BizBoard, and BANNER_ADFIT serves BANNER_ADFIT. Any other banner type keeps the mAdType set by the superclass. The middle line is noticeably longer than the others, so it breaks the wrapping used in the neighbouring code. I want to rewrap it into three even lines and add "the" before the popup list so the sentence reads naturally. The mapping it describes stays exactly as it is.

This is only a comment, so there is no behaviour to test. The one thing to check is that the rewrapped text still names the same types and mappings. The same pass probably touches other adapters and the load task, which have similarly long comments or conditions. Those need the same treatment and no logic change.